The Following screen tests do not cover signed-in users whose email is still unverified. Such users should see the verify-account banner above the tab, in the holder where in-app notifications also appear. Without a test, that banner could silently stop showing up.

FollowingScreenTest already opens the Following tab against example GQL responses and checks the no-content states with assertNoContentShows. Nothing yet exercises the logged-in user's email verification state. The simplest way to reach that state is to read the existing example LoggedInUserQuery.json and flip "isVerifiedEmail": true to false with a string replace. Hand-writing a second fixture would drift from the main one. I then pass the altered file through exampleWith when calling openFollowing.

The banner lives in the notification holder above the tab, not in the list itself. So I search textsIn on the list's rootView rather than on the list. It probably arrives after the user query resolves, so I wait with waitUntil and then assert. The failure message carries all the collected texts so a miss is easy to diagnose. The test pins down that the verify_account_banner_description string is shown somewhere on screen. I note the banner's placement in a short comment on the test.